When a scenic spot row in the recommendation list is reused for a spot that has no location, it still shows the previous spot's distance. A spot without coordinates should show no distance, so users aren't misled by a stale value.

In NominateScenicspotAdapter, the distance text is set only when both _scenicSpot.lat and _scenicSpot.lng are non-zero. A zero in either coordinate counts as "no location," and in that case this_distance is simply left alone. Because list rows are recycled through getView with a convertView, a row that earlier showed "…M" or a km value keeps that text when it is rebound to a spot lacking coordinates. The fix is to clear this_distance explicitly in that case, so every bind sets the view one way or the other. I'll update the comment to say the text is cleared rather than not set. The strategy adapter has the same pattern and gets the same else-branch.

A test should build the scenic spot list and take a row whose distance ends in "M". It should then load data with a spot that has no lat/lng, rebind that same row view, and assert that the distance text is empty.